In the payment checkout bottom sheet, returning from the payment-method screen (request code 5766) does not stop there. After the customer is refreshed on RESULT_OK, the same result, and any cancelled result from that screen, still reaches the payment verification handler. That handler treats it as a payment outcome, which can log a misleading verification and show a wrong success or failure. Separately, the request that registers a chosen payment method keeps running after the sheet's view is gone, and its callbacks then touch a dead view. Both should behave correctly.

Right now onActivityResult checks for request code 5766 with RESULT_OK, reads the "customer" extra and passes it to viewModel.onResume. It then falls through in every case to the ZoovLog.PAYMENT line and to PaymentFactory.payment.handlePaymentResult. The comment even says every result goes on to the payment handler. The trouble is that 5766 belongs to the payment-method screen and not to a payment verification flow. Feeding that result into handlePaymentResult means the handler reads an unrelated intent as a payment outcome. I want the 5766 branch to own its result completely. On RESULT_OK it refreshes the customer. On any result code it returns before the payment handler. Cancelled or failed returns from that screen then do nothing, which is the right thing, since no payment happened. All other request codes still go through the logging and the handler as before, and I'll update the comment to say so.

The second problem is the call to PaymentService.createPaymentMethod. Its subscribeBy result is thrown away, so nothing cancels it. If the user closes the sheet while it is in flight, onSuccess calls pay(...) or onError runs with _binding already set to null. That probably crashes or acts on a fragment that is gone. I'll keep the Disposable in a field and dispose it in onDestroyView, next to clearing _binding, since the callbacks depend on the view. A CompositeDisposable would also work. But there is only one subscription here, so a single nullable Disposable is simpler. Reassigning the field on a second tap replaces the reference without disposing the old one. The onDestroyView dispose then covers only the latest request. For now that is acceptable, though I should check whether the button can fire twice.

Nothing outside this file should need to change. Still, I should check that no other caller depends on 5766 results reaching handlePaymentResult.

Tests should cover three things. A 5766 RESULT_OK calls onResume with the customer and never calls handlePaymentResult. A 5766 RESULT_CANCELED calls neither. Another request code still reaches handlePaymentResult. For the disposable, destroying the view while createPaymentMethod is pending should mean pay is never called.